In the training log create/edit screen, the tag click handler stores the clicked tag in a variable named `toggleButton`, though it holds a `Tag` rather than a button. This makes the strain-exclusivity logic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The click listener on each tag button sets `dataChanged`. If `tagsLayout` is present, it casts `v.tag` to `Tag` and keeps it in a local called `toggleButton`. If that tag is a strain, it walks every child of `tagsLayout` as a `ToggleButton`, reads its `Tag`, and unchecks every other strain tag that isn't equal to the clicked one. The logic is right, but the name is wrong. Inside that same loop there is a real `ToggleButton` called `b` and a tag called `t`, so comparing `t != toggleButton` reads like comparing a tag against a button.

I'm renaming the local to `clickedTag` and updating the `isStrain` check and the inequality to use it. The comment already says "the clicked one", so the new name matches it. I'm keeping the cast, the loop, and the `!!` accesses as they are, because this is a pure rename. A test isn't really needed. At most, an existing test that checks only one strain tag stays checked should still pass.